The record statistics screen, along with the flow account and agent flow account screens, still types its right-hand slide drawer as the older RightSlideDrawer widget. The drawer widget in the com.torlanex.jongg.widget package is being moved to its newer implementation, and these screens should hold and expose that newer drawer through their view bindings. Screen code that works with the drawer should get the current widget type directly, with no casting. Otherwise the bindings disagree with the layouts and with the rest of the app.

Today RecordStatisticsBinding imports com.torlanex.jongg.widget.RightSlideDrawer. It declares layoutDrawerChild with that type, takes it in the private constructor, and bind looks it up with ViewBindings.findChildViewById on R.id.layout_drawer_child. The root DrawerLayout serves as layoutDrawer, and the ExpandableListView is found by id. If anything is missing, bind breaks out to the missingId path so the error names the first missing id. The drawer child is checked before the list. The ActivityFlowAccountBinding and ActivityAgentFlowAccountBinding classes have the same problem with their rightSlideDrawer field, constructor parameter and lookup on R.id.rightSlideDrawer.

The fix is to change the type, not to rework the binding structure. I switch the import, the field, the constructor parameter and the local in bind to RightSlideNewDrawer, and I update the header comment to match. The ids stay as they are, and so does the lookup order with the drawer child before the list. findChildViewById is generic, so the assignment picks up the new type without a cast. Once the layout XML declares RightSlideNewDrawer, the lookup no longer fails at runtime with a ClassCastException. Keeping the field names means no caller has to rename anything.

I still need to check the layout XML files. record_statistics and the two flow account layouts probably need to declare the new widget class. I also need to check every activity or fragment that calls methods on layoutDrawerChild or rightSlideDrawer, since RightSlideNewDrawer may not have the same API. A test should inflate record_statistics and confirm that layoutDrawerChild is a RightSlideNewDrawer. It should also confirm that a layout missing layout_drawer_child still produces an error that names that id.